The core order list fragment still overrides lifecycle hooks with unclear names (K0, P0, T0, y0, z0) and imports helpers from old scattered packages. The base fragment and shared utilities have been reorganised, and sibling fragments are moving to the new layout, so this screen needs to follow. It should run on the standard Android fragment lifecycle and use the consolidated base class, config, dialog, request and collection/string helpers. Nothing the user sees should change: loading, the order grid, the empty state, the page-view event, tapping an order and request cancellation when the screen closes.

CoreOrderListFragment extends a BaseFragment from the `base` package and overrides K0, P0, T0, y0 and z0. From their bodies, P0 fires the page-view event, T0 receives the view and bundle and calls loadData, y0 inflates the layout and returns the root, and z0 cancels queued requests. I read these as onStart, onResume, onViewCreated, onCreateView and onDestroy. The fragment also gets a Context from u() and an Activity from n(). It depends on ApiConfig, DialogUtils, ListUtils and StringUtils from small local packages.

The base class now lives in app.ui and the shared helpers in app.util. ToolCheckMainFragment, OrderRecordsFragment and SelriTraRecordsFragment are being moved onto the standard lifecycle names and the same helper set, so this fragment will stop compiling or drift if I leave it. I rename the overrides to onStart, onResume, onViewCreated, onCreateView and onDestroy. I map u() to getContext() and n() to getActivity(), keeping that split so the callback and the request get the same kind of object as before. The helper calls are renamed one for one:
- trackEvent becomes trackPageView.
- checkLogin becomes redirectToLoginIfNeeded.
- getUserId becomes getCurrentUserId.
- ApiConfig.API_BASE_URL becomes AppConfig.BASE_URL.
- DialogUtils.showAlert becomes AppUtils.showAlertDialog, with the same message, title, button text and cancelable flag.
- R1 becomes startActivity.

I could wrap the old names in a compatibility shim instead. I won't, because the sibling fragments are being converted directly and two sets of names would keep the confusion going.

For collections I switch to Apache CollectionUtils.isNotEmpty. For strings I use org.apache.commons.lang.StringUtils, the same import the sibling fragments now use. I still need to confirm their semantics match the old helpers. Both should treat null and empty as empty, and that matters in two places. The orderType query parameter is appended only when it is non-empty. A click with a missing orderStatus returns early. ListApiCallback and JsonRequest come from the b4 and g4 packages. I keep their constructor arguments unchanged: activity or context, the listener twice, null, the URL and 0.

On edge cases, getOrderType uses instanceof on getActivity(), so a null activity simply yields a null order type and the list is requested without that parameter. onDestroy calls getActivity() for the RequestManager, as z0 did with n(). I still need to check that the activity is non-null at that point under the real lifecycle, as before. Cancellation goes through cancelAll(getPageName()). Nothing in loadData visibly calls setTag, unlike ToolCheckMainFragment, so I should check whether JsonRequest tags itself. The comment in onViewCreated still says loadData must run after y0. After the rename, y0 means onCreateView, and the ordering itself still holds.

Other files move with this one. The base class has to expose the renamed helpers and getPageName, and the sibling fragments are migrated alongside it. I should also check for remaining callers of the old packages before anything removes them.

A test should pin down the following. onResume sends the "pv_ps_我的核心订单" page view. A non-empty list shows the grid and hides the loading layout. An empty or null list shows the empty view. The URL gets "&orderType=" only when the activity supplies a non-empty type. Tapping a status "2" row starts CoreOrderDoingTipsActivity with orderNo. Status "4" and "5" show their alerts, and "3" does nothing. onDestroy cancels requests for the page name.